SensorData samples that compare equal can land in different hash buckets. Equality checks x, y and z with a tolerance, but hashCode uses their exact bits. HashSet and HashMap lookups then miss or duplicate nearly identical samples. The hash should agree with equals.

Right now hashCode in SensorData mixes the exact bit patterns of x, y and z through Double.doubleToLongBits and ignores timestamp. The comment next to it says only x, y and z are hashed. So two samples whose axes differ by a tiny amount can be equal yet get different hashes, which breaks the hashCode contract. Rounding the axes before hashing looks tempting but doesn't fix it. Two values just either side of a rounding boundary are within tolerance but round apart. A tolerance relation isn't transitive, so no bucketing of the doubles can be consistent with it. The timestamp is the one field I can hash safely, on the assumption that equals compares it exactly. I still need to look at equals to confirm that.

Hashing only the timestamp, using the usual long fold (timestamp ^ timestamp >>> 32), means samples that differ only in x, y or z share a bucket. That costs some hash quality, but it is correct. I'll rewrite the comment so it states this trade-off. A test should take two samples with the same timestamp whose axes differ by less than the tolerance, assert that they are equal, assert that their hashCodes match, and check that a HashSet holds only one of them.